Configuring the camera controller has no effect on the camera. The new config is never stored. Instead of opening a session, the controller resets the pipeline, registers it, and then stops it. Also, if releasing fails partway, the pipeline reference is never cleared. Configuring should store the config and leave an open, registered session. Release should always drop the pipeline.

In the release path, `pipeline = null` and `super.releasePipeline()` sit after `pipeline.release()` and `decoder.getNodeOutput(pipeline).finish()` inside the try. Any Exception or Error thrown there is swallowed by the empty catch blocks. When that happens, the stale pipeline is kept and the parent's release never runs. I'll move both into a finally block so they always run. The release still comes before finish, and the finish call still reads `pipeline` before it is nulled.

In the configure path, the `config` argument is never assigned to `this.config`. The size is therefore written into whatever config was stored earlier, or skipped if none was. The sequence is reset, setCameraSession, stop, which leaves the session stopped. I'll assign `this.config = config` first, keeping the null guard. Then I'll call `pipeline.open(params)` before setCameraSession and drop the stop. Tests should check three things: the decoder receives the passed config with the width and height from params; the session ends up open and registered; and after a failing release the pipeline is null and the parent's release has still run.